A screen with a light background shows light status bar icons, so the clock and system icons are hard to read. Callers that hold only a window's decor view, not an Activity, have no way to ask for dark icons. They need one, and it must not disturb the window's other system UI settings.

Today DisplayUtils only works on status bar icons through an Activity. Its helpers wrap activity.getWindow() in a WindowInsetsControllerCompat and set appearanceLightStatusBars, or both bars in setLightBars. That leaves out any place that holds just a decor view, such as a window that is not the activity's own, or code that was never handed the Activity. I could reach for ViewCompat's insets controller from the view instead. It probably needs the view attached to a window, though, and may return null early on. So I'll work directly on the view's system UI visibility: read the current flags, then either OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or mask it out, and write the result back.

Reading the flags first matters. Layout, fullscreen and navigation bits already set on the view must survive, and a plain assignment would wipe them. The light-status-bar flag only takes effect on API 23 and up. It also likely needs the window drawing the system bar background rather than a translucent status bar, so callers should still check that. The method doesn't test for the API level or for the bit already being in the state asked for. A test should check that setting true then false brings back the exact original flags, that other bits stay untouched, and that repeated calls are harmless.